In BaseActivity.changeSwitch, the local variables carry cryptic abbreviated names, `usrno` and `st`. A reader has to work out what they hold before following the enable/disable request logic. Descriptive names are wanted so the method reads clearly, with no change in behaviour.

Right now changeSwitch reads the current user's number into `usrno`. It sets an int `st` to 1 or 0 according to AppContext.isUserEnable: 1 when the user is currently enabled, 0 otherwise. It also flips `willBeEnable`. Both values go into a DisableEnableRequest. Nothing is wrong functionally, but the abbreviations hide intent, and `st` especially could mean state, step or anything else. I'm renaming them to `userNo`, matching the getter getUserNo, and `status`, which describes what the int sends. It's a pure rename inside one method, so there are no new edge cases.

I'm leaving the redundant initial assignments and the if/else structure alone. Restructuring them is a separate concern, and keeping this to a rename keeps it easy to review. This seems to be part of a broader readability cleanup, and some other files probably get similar treatment. For testing, the request passed to disableEnable should still carry the same user number and a status of 1 when the user is enabled, 0 when disabled.